While the eye guide is up on the transfer success screen, the highlighted copy of the order summary is drawn at the wrong height and does not line up with the real summary. The guide overlay should show the summary at its actual on-screen position so the highlight sits over it.

Right now, when shouldShowEyeGuide is true, onAbsolutePositioned gets a lambda that just calls Summary with the same orderSummary and totalBalance. Nothing in that lambda uses the layout coordinates it receives, so the overlay draws the summary with no vertical offset. That is probably why it lands away from where the summary really sits. There is already a helper class, SummaryOffsetModifier, that takes those coordinates and pushes the content down by a measured y offset. It returns zero until the coordinates are attached and keeps the horizontal padding fixed. I'll call it from the lambda with the coordinates instead of writing a second offset calculation here.

To do that, Summary and SummaryOffsetModifier both need to become internal so the two files can see each other. I also want the offset to come from positionInRoot().y converted to dp, not from the coordinatesToDp helper. I still need to check that root-relative coordinates match the space the overlay draws in. A test should check that the overlay summary's top matches the real summary's position in root, and that nothing is offset before the layout is attached.